Schedule keeps opening Realm instances and never closing them. Each JSON export, each update of the timestamp, each new id and each delete leaves one more open instance behind. Over a long session this piles up: memory grows and the Realm file stays pinned. Every Realm the model opens should be released once it is done with it, and the number of open instances should come back to where it started. While doing this, saveServer should not open a write transaction before it looks up the related workout, because that lookup happens outside the write and should not run inside it.

Today getJson and getObject call Realm.getDefaultInstance() inline just to run copyFromRealm, and getAutoincrement hands a fresh default instance straight to IInteger.getIDUnique. None of these are closed. The same happens in the timestamp setter that begins and commits a transaction on its own default instance, and in the delete paths that commit and return. Realm counts references per thread, so each unclosed getDefaultInstance leaks a count. I will keep the instance in a local, do the work, close it, and only then return. For the copies, closing right after copyFromRealm is enough, because the Gson serialization works on the unmanaged copy. Closing does not invalidate Schedule.this, since that object belongs to whatever instance the caller still holds open.

In saveServer the transaction starts before Workout.getWorkout(schedule.workout.getIdWorkout()) runs. That lookup probably opens its own instance, or reads in a way that should not sit inside our write. I will move beginTransaction to just after the lookup and leave the rest of the method as it is. The comment that a null workout throws still holds. Now, though, it throws before any transaction is open, so nothing is left half-begun.

One close needs care. The final delete method sits right after deletePending(Realm realm), which takes its realm from the caller, so if the close lands there it closes the caller's instance. I still need to check the callers and confirm none of them use that realm afterwards. To test this, record Realm.getLocalInstanceCount for the default configuration, call getJson, getObject, getAutoincrement, the updated setter and the delete paths, and check that the count comes back to the baseline. Also check that saveServer with a missing workout fails without leaving a transaction open.